Many of the app's view holders and adapters still cast the result of findViewById to TextView, ImageView and similar, and one adapter casts a fragment it pulls from its list. Static analysis flags these casts as redundant, and they clutter the code. The cleanup should remove them without changing behavior.

In createNodeView, tvValue and ivIconArrow are filled by calling view.findViewById and casting the result to TextView and ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are probably unneeded. If the build's SDK level makes findViewById generic, dropping the casts still compiles. Type safety stays the same, because the compiler now inserts the cast at our call site, where it is still checked at runtime. A wrong view ID would still fail with a ClassCastException, just as it does today. The inflate call, the setText, and the starting tree_ec drawable all stay as they are.

I'm doing the same sweep across the other adapters: GeoFenceListAdapter, CommandListAdapter, CarListAdapter, ExceptionTypeListAdapter and HistoryListAdapter. In FragmentAdapter, the cast on mFragments.get(position) goes away too. That one is only valid if mFragments is typed as a list of Fragment, and I still need to check that. Casts on getTag() have to stay, because getTag returns Object. No new test is needed. A clean compile plus the existing behavior is enough.